The web-view header adapters, this area one among them, have fallen out of step with their shared base and the web-view widget. They name hooks the base no longer declares (bindStyle0ViewHolder, createStyle0ViewHolder). They implement the web-view callback with old method names (onReceivedTitle, onProgressChanged) and treat it as an interface. They leave the row type as Any and log through XLog.a. As a result they no longer fit the current base and widget. The wanted outcome is for the area adapter to compile against the current API again, with the same page behaviour: on the ready route it still sends the serialized area list, and it logs at debug level.

Right now PolicyDistAreaAdapter extends BaseStyleAdapter with Any as its data type. It overrides bindStyle0ViewHolder and createStyle0ViewHolder. It implements BlzkWebView.Callback as an interface, with onReceivedTitle and onProgressChanged alongside onPageFinished and onRoute. When the route is "bltb://action/ready", onRoute serializes areas with fastjson, escapes backslashes and single quotes so the result can sit inside a single-quoted JS string, and hands it to the page. Routes and payloads are logged with XLog.a. The base and widget have moved on. The other adapters being brought in line use DataBean as the row type, bindHeaderView and createViewHolder as the header hooks, and Callback as a class with onTitle and onProgress. The newer adapters log with XLog.d.

I'm doing a straight rename alignment rather than keeping the old hook names as shims on the base. That keeps every header adapter, including the new ListAdapter, on one vocabulary. I'm leaving the work each hook does alone. bindHeaderView still casts to AreaHeaderHolder and calls bindHolder. createViewHolder still inflates view_ind_report_area_header. The escaping and the ready-route handling don't change. Switching the type parameter to DataBean means any caller that adds rows of another type will stop compiling. Those callers still need a look, but here the adapter mostly cares about its header.

The sibling adapters (PolicyHeaderAdapter, PolicyStatusAdapter, IndustryDepAdapter) get the same treatment so the module builds as a whole. A test should check two things. First, that the ready route still pushes the serialized areas, with quotes and backslashes escaped. Second, that the header holder is created from the area layout and bound through the new hook.